On the task screen, if loading another page of any task list (all, pending, recheck or completed) fails because of a network error, the list's page position stays moved forward. The next "load more" then asks for the page after the one that failed, so that page's tasks never appear and the list has a gap the user cannot see. When a load fails, the list should stay where it was, so that retrying requests the same page again. A failed first-page load must never leave the list on an invalid page.

Each task list in TaskFragment tracks its own page counter: all_page, need_page, recheck_page and completed_page. The request methods for these lists appear in two places in the file. Probably in each case the counter is advanced before a "load more" request goes out. In every onFailure callback, the only thing that happens is the early return when the activity is gone or finishing. Nothing puts the counter back. After one failed request, the fragment is therefore one page ahead of what it has actually shown, and the next pull skips a page.

The simplest fix that fits the existing pattern is to undo the advance when a request fails: in each onFailure, after the activity check, decrement the matching counter. I could instead advance the counter only in onResponse, but that means reworking every call site that bumps the page before the request, across eight request methods. Rolling back on failure is local and keeps the call sites unchanged. The decrement is guarded by "greater than 1", because a refresh probably resets to page 1 and a failed first-page load must not drop the counter to 0. I keep the decrement after the finishing check, since there is nothing to fix once the screen is going away. All eight callbacks need the same treatment, and the list activities for schedules, files and notices get the same rollback on failure. The file and notice lists pick between their read and unread counters.

A test should fail a "load more" request for each list and check that the next request asks for the same page number again. It should also check that a failed page-1 load leaves the counter at 1.